The test host can't act out a user granting a runtime permission, so nothing checks how the splash screen asks for each missing permission in turn. Tests need a way to answer a pending permission request with a grant and see what the screen does next.

The Host helper already drives the simulated device for tests. It toggles Bluetooth through the shadow adapter and pumps the looper, but it has nothing for the permission dialog. Under Robolectric, requestPermissions records the request and leaves it open. The Activity keeps its private mHasCurrentPermissionsRequest flag set, so a second request from the same screen is probably dropped. A splash that asks for READ_PHONE_STATE and then ACCESS_COARSE_LOCATION would then never show its second request in a test.

I'll add an allow(screen, requestCode, permission) method that does what the system does. It grants the permission on the shadow application, clears that flag by reflection, calls onRequestPermissionsResult with PERMISSION_GRANTED, then pumps. Clearing the flag is the step a plain callback would miss. The reflection can throw, so the method declares ReflectiveOperationException. The request code has to match what the screen used. The test should assert that the last requested permission moves from phone state to coarse location after the first grant.